Asset downloads in AssetManager call methods with unclear names (a() and b()) on the fetched response, which no longer fit now that the asset API returns a standard HTTP response body. Downloads must still log their size and be written to storage correctly.

Today downloadAsset fetches the asset through assetApi.fetchAsset(url). It logs a size taken from response.b() and wraps response.a() in a ByteArrayInputStream for fileManager.writeStream. Since fetchAsset now returns okhttp3's ResponseBody, those unclear accessors have to become the real ones: contentLength() for the log line and bytes() for the payload. I could switch to byteStream() and stream straight to disk, which would suit the @Streaming annotation. Keeping bytes() with ByteArrayInputStream, though, leaves the writeStream call and its behaviour as they are, at the cost of holding the whole asset in memory.

contentLength() can be -1 when the size is unknown, and that only affects the log. bytes() can throw partway through a read. That case still lands in the existing catch, which rethrows cancellation and otherwise returns false. The unused PuzzleWorldMap import needs a look. Tests should cover three things: the bytes written match the body, a failing fetch or read returns false, and cancellation still propagates.